The coordinator in PairRequestCoordinator2 checks whether a request has finished, meaning it succeeded or failed, by repeating the same two-way comparison against RequestState in several places, such as the success path and pause(). The repetition is noisy and easy to get out of step. I want this "done" check expressed once and reused, with no change in behavior. The import block should also be tidied.

Right now, the success handling clears thumbRequest unless thumbStatus is SUCCESS or FAILED. pause() moves thumbStatus and status to PAUSED, and pauses thumbRequest and primaryRequest, unless each is already SUCCESS or FAILED. Each spot repeats the negated comparison against the same two values inline. The obvious fix would be RequestState's own isComplete, but it is package-private, and this class lives in package unnamed, so it cannot call it. I'll add a small private static helper that returns true for SUCCESS or FAILED, and put a comment saying why it exists. Then I'll swap every inline pair for a call to it. I'll grep the rest of the class for any other copy of the comparison so nothing is left inconsistent.

The meaning must stay exactly the same. CLEARED, RUNNING and PAUSED still count as not done, and FAILED still counts as done, so pausing leaves a failed request alone and the success path still skips clearing a thumbnail that has already finished. I'll also drop the stray blank line between the imports and reorder them. A test should pin down that pause() pauses only requests that are not SUCCESS or FAILED, and that a completed thumbnail is not cleared when the primary request succeeds.